In the follow/fans list adapter, the avatar and medal image URLs are built by concatenating the stored image prefix from SPUtils with a path, and each prefix lookup is wrapped in a redundant (String) cast. The cast adds noise and lint warnings without changing anything. I want these three URL expressions cleaned up so they read plainly, while images load exactly as they do now, so the adapter is easier to maintain.

In the bind logic, the non-absolute avatar branch and both medal branches (the loop over mList and the single medalImage case) pass a URL to Glide. Each URL starts with SPUtils.getString("pr_image", "") cast to String and then appends the path, plus the "?imageView2/1/w/100/h/100" resize suffix for the avatar. The method name suggests it already returns a String. If so, the cast does nothing, and string concatenation with + produces a String either way, so the value handed to load() is the same. I should confirm the SPUtils signature once, because if it returns Object the cast is what makes the overload resolve. That check decides whether this is a no-op cleanup.

I'm keeping this narrow. I will only drop the cast at these three call sites. I won't pull the prefix into a local variable or a shared helper, even though the repetition suggests one, because that would be a larger change than needed. The default "" still gives a bare relative path when nothing is stored, and that behaviour stays the same. Other files may have the same casts, and they can be cleaned up separately. There is no behaviour to test beyond compiling. A quick check that avatars and medal icons still render in the list is enough.